When the device info sender gathers the last location, two things go wrong. If no usable fix ever arrives, for example because location services are off, the coroutine waits forever and the device info is never sent. Also, a fix counts as usable only when both latitude and longitude are above zero, so users in the southern or western hemispheres (Cape Town, say) never get their location recorded. The sender should give up after a bounded wait and send 0,0 as it does for no fix. It should accept any real coordinates, treat only 0,0 as "no fix", and stop location updates once it is done.

Right now getLastLocation builds a CompletableDeferred and ends with result.await(). When a location permission is granted, it asks for high-accuracy updates every 100 ms, and the callback completes the deferred only for a fix whose latitude and longitude are both greater than zero. Any fix with a negative coordinate is skipped and the updates keep running. If no qualifying fix ever comes, the await never returns. The existing comment already warns about this: every path has to complete the deferred or the coroutine hangs.

The sign check is the root of half the problem. A negative latitude or longitude is a valid position, not an error. The only value that really means "no fix" here is 0,0, which is also what the no-permission path returns. So I change the test to accept a fix when either coordinate is non-zero. The same rule has to apply in the other location screens that share this convention: SetLocationWebViewActivity's callback and sendLocationInfo, and MainActivity's sendLocationInfo. Otherwise the web pages would still report failure for southern or western users. Those screens also need to remove their pending location callbacks in onDestroy.

For the hang, I could try to make every path complete the deferred explicitly, but I can't rule out cases like location services being off where no callback ever arrives. Bounding the wait is more robust. I wrap the await in withTimeoutOrNull with 10 seconds. On timeout I return 0.0 to 0.0 and also complete the deferred with that value, so it is settled. To avoid a leaked request after a timeout, I attach invokeOnCompletion to the deferred so removeLocationUpdates runs however it gets completed. The callback's own removal then becomes redundant but harmless, and a late fix after the timeout does nothing because a CompletableDeferred keeps only its first value.

Tests should pin down a few cases. A negative-coordinate fix such as -33.9 to 18.4 should be returned and should stop the updates. A 0,0 fix should be skipped. With no fix at all, the call should return 0,0 after the timeout and the callback should be removed. Without permission, the result should still be 0,0 with no location request made.